On older Android versions, tapping to open the receipt certificate PDF may fail: the viewer app probably cannot read the content URI, because read access is granted only on API 24 and up. The PDF should open on every supported version.

Right now the click handler builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK (written as the raw 268435456) and sets certUri with type "application/pdf". It adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, only when Build.VERSION.SDK_INT >= 24. The comment assumes a content URI matters only from 24 on. But certUri is handed over as a content URI on every version, so below 24 the viewer gets no read grant. That probably explains the failure there. I'll add the grant unconditionally. It does nothing harmful for URIs that don't need it.

I considered building a file:// URI on older versions instead. That would keep the version split and mean two paths to maintain, so I'm not doing it. I'll reword the comment, and I'll check whether Build is still used elsewhere before touching imports. A test should assert that the intent carries the read-grant flag whatever the SDK level, along with the PDF type and the new-task flag.